The activity's root content, which picks a layout size class from the window width and then draws the app, is still written against hand-wired composer plumbing. It takes an explicit composer and change-bit mask, decides by itself when to skip recomposition, and depends on older scope, size-info and screen types that the rest of the app no longer uses. It should become an ordinary Compose composable over the standard BoxWithConstraints scope, drawing the app's current root screen. The existing width breakpoints and the rule that layout parameters are set before the screen reads them must stay unchanged.

Today `ScreenSizeLambda` extends `Lambda` and implements a three-argument function taking a `ConstraintsScope`, a `Composer` and an `Int`. It works out its own dirty flags: if the caller leaves the scope bits unset (`changed and 0xe == 0`), it asks the composer whether the scope changed and ORs in 4 or 2. It then skips when `dirty and 0x5b xor 0x12 == 0` and `composer.skipping` holds. Otherwise it reads the width as a Double from `maxWidth()`, builds a `SizeInfo`, assigns it to `layoutParams`, and calls `AccountSection(activity, composer, 8)` with a hard-coded mask. These magic masks are fragile. They also tie the class to types that the neighbouring screen code (`ScreenContent`, `TopBarContent`, the sign-in page) is moving away from as it becomes plain `@Composable` functions.

I'll make the class a plain holder of `activity` with a `@Composable operator fun invoke(BoxWithConstraints: BoxWithConstraintsScope)`. The Compose compiler then takes over change tracking and skipping, so the hand-rolled bit logic disappears instead of being ported. I'm keeping the class rather than inlining a lambda at the call site. The call site, probably in `MainActivity`, still needs a look, because it now has to call this from inside a composable content block instead of passing it as a raw function object.

The width now comes from `maxWidth.value`, which is a Float in dp. It is compared against the same Double literals, and those comparisons behave as before. The column width `width / columns` becomes a Float, so I need to check that the `LayoutParams` constructor from `app.main.ui` takes that type along with the name, column count and gutter. The breakpoints stay as they are. Columns are 4 below 600, 8 below 840, and 12 otherwise. Size names switch at 600, 1000, 1400 and 1900. The gutter is 16 below 720 and 24 otherwise. All bounds are strict less-than, so exactly 600 gives 8 columns and "small".

`layoutParams` must still be assigned before `activity.MainRoot()` runs, because the root reads it during the same composition. A test should pin the mapping at each boundary, for example 599/600, 719/720, 839/840, 999/1000, 1399/1400 and 1899/1900 dp. It should also check that the root screen sees the freshly computed params on the first frame and after a width change.